The analytics tests check Umeng sessions and page views by reading the SDK's own internal state, which Umeng fills on its own threads. Tests should see each MobclickAgent call directly and in order. Every Robolectric test class, including the ads test, must still share one sandbox.

Today AnalyticsTest checks resume through PageNameMonitor's current page name. It checks page views by reflecting into a field of an unclearly named Umeng class and searching its text for the page name. That depends on Umeng internals and on its background threads. I will shadow MobclickAgent's onResume, onPause, onPageStart and onPageEnd so that each call is recorded in a static list. The tests can then assert the exact sequence, and they clear the list first.

The catch is sandbox sharing. Robolectric gives each distinct config its own sandbox, and the native library needs a single one. Adding the shadow to only one class would split the sandboxes. So every test class, AdsTest among them, gets the same @Config listing ShadowAppsFlyer and ShadowMobclickAgent. The AppsFlyer shadow was set in robolectric.properties, and that file probably needs its shadow entry dropped so the configs stay identical. That still needs a look.